Tapping a menu item in the app leads nowhere today, because no screen shows a single item with its images, description, price and ingredient choices. Users need to open an item from the menu to see its details and customise it before ordering.

MyActivity is the navigation helper that screens call to open activities. Each method wraps open(activity, Class, Bundle), and RewardItems passes no extras. An item details screen is being built alongside it. That screen loads one item through the item/details endpoint, which takes an item_key query parameter. For the screen to do that, it has to receive the key of the item that was tapped. Right now no helper opens that screen or hands it a key.

I'm adding an ItemDetails(Activity, String itemKey) method that puts the key into a Bundle under "item_key" and calls open with the ItemDetails class. Sending only the key keeps the extras small, and the screen fetches everything fresh instead of passing a whole model around. Item in Constants.listDataChild already carries getItemKey, so the menu fragment can call this helper directly. A test should check that the started intent targets ItemDetails and carries the exact key under "item_key". The receiving activity has to read that same name. A null key is probably the caller's problem, but ItemDetails should still be checked for how it handles a missing extra.